The voice/video call screen has nowhere to keep the latest pair of values the call posts, no handle on the call footer for revealing it, and no link to the in-call banner's view model. Because of this, call-state updates can't drive the footer or the banner over the call. The activity should hold these and let the footer be shown.

Right now VoipActivityV2 tracks flags such as callGridEnabled and videoOrientation and registers a VoipActivityRefreshCallback. It has no field for the most recent pair the call posts, no reference to the footer view, and no reference to an InCallBannerViewModel. I'll add public fields lastPair, footerView and inCallBannerViewModel so the refresh callback and other collaborators can reach them. I'll also add a static handlePair(pair, activity) that records the pair on the activity, and a showFooter() that makes the footer visible. A static helper taking the activity keeps the callback's side simple, and it matches how other state is already exposed as public fields here, so I'm not adding an observer layer.

Edge cases: showFooter() dereferences footerView, so it throws if called before the view is assigned. Whoever sets footerView probably needs checking, and so do the callers of handlePair and showFooter. A test should confirm that handlePair stores the exact pair and that showFooter sets the footer to VISIBLE once it is assigned.